The small test-book builder in SmallBook writes paragraph entry tags as bare hex literals: 0x0F for images, 0x3C for CSS style and 0x01 for plain text. Nothing ties these numbers to the real paragraph format. A reader cannot tell what each byte means, and if the format's tag values ever change, the fixtures would silently build corrupt blocks. The builder should take its entry tags from the paragraph format's own definitions. The blocks it produces should stay identical.

Right now SmallBook encodes entries by hand. picture() wraps its payload with (char) 0x0F. style() uses (char) 0x3C. The block builder opens each paragraph with a 0x3C style entry and tags every even-numbered split segment with 0x01. It also checks tag == 0x0F to decide whether to write the extra zero char that image entries carry. These numbers duplicate knowledge that the paragraph model probably already defines as entry-kind constants. That would be TextParagraph.Entry with IMAGE, STYLE_CSS and TEXT. Before relying on it, I'll confirm those constants hold 0x0F, 0x3C and 0x01. Otherwise the swap would change the bytes.

I'm switching to the existing constants, not adding private named constants inside SmallBook. Private constants would still be a second source of truth that can drift. Referencing TextParagraph.Entry means the fixtures follow the reader's real decoder. The only new import is TextParagraph. The casts to char stay, because the fields are probably ints. The comparison tag == TextParagraph.Entry.IMAGE works through char-to-int widening.

One subtlety is the odd-numbered segments. Their tag comes from parts[k].charAt(0), which is the character that picture() or style() placed there. Those producers and the builder's image check therefore have to use the same constant, and now they do. For a test, I'd build a SmallBook text with a picture and a style. Then I'd assert that the encoded block is unchanged char-for-char from before, including the zero padding after the image tag.